The quote list screen, and several other activities, contain statements that do nothing: a network check whose result is thrown away, an unused local, and a self-assignment. They clutter the code and mislead readers. Remove them without changing behaviour.

In TextQuotesListActivity's setup, AppUtils.isNetworkAvailable(this) is called and its result is ignored. The comment above it suggests it acts on network state, but nothing reads the value. Before I drop the call, I still need to confirm it has no side effect, such as showing a message. In onRequestPermissionsResult, len is set from grantResults.length and never used, because the condition reads grantResults.length itself. The else branch after MediaHelper.hasPermissions only does pendingView = pendingView, so it can go entirely, leaving the if with saveImage.

The same leftovers appear elsewhere, so I'm cleaning them together. These include the discarded network checks in DetailActivity and DetailQuoteImageActivity, unused locals and imports, and expressions whose results are discarded. I'm not adding any real network handling, because that would be a behaviour change. No behaviour should move. A quick check is that a granted permission still saves the image, a denied one still takes its current path, and the screens still load as before.